The audio history screen tests leak state. PrefsManager is a singleton, so history entries added by one test, or by the player tests, carry into the next test and change what the screen shows. The history tests should always start from a known two-entry history. The screen's dark theme also needs coverage: in night mode its background should be the dark colour, not just the reload behaviour.

Right now the open() setup in AudioHistoryAtTest adds two books, 101 and 102, to PrefsManager.INSTANCE and then launches the screen. It never clears what is already stored. Because the manager is a process-wide singleton, whatever history earlier tests wrote is probably still there. That includes PlayerManagerTest, which loads albums 102, 101 and 102, and loading probably records history. So item counts and ordering can depend on which test runs first. I'll call clearAudioHistory at the start of open(), and also before the loadAlbum calls in PlayerManagerTest, so each test starts from a known state. I'm resetting at the start of each test rather than tidying up afterwards, so a test that fails partway can't poison the next one.

For the theme I'll reuse the reload test instead of writing a new one. I'll run it under @Config(qualifiers = "night") and first assert that the background of R.id.layout is a ColorDrawable with colour 0xFF21272E. After that, the existing steps still apply: clear the history, pause and resume the controller, and expect layoutNoData to be VISIBLE. The cast assumes the night background is a plain colour. If it is ever a different kind of drawable, the test fails on a ClassCastException rather than on the colour assertion.